The project's static analysis and compiler warnings are cluttered with noise in this fragment: redundant casts to View on the results of findViewById, and String.valueOf wrapped around values that are already Strings when the SMS intents for the three emergency contacts are built. Similar leftovers exist elsewhere in the app, such as unused locals and needless casts. I want these warnings gone so that real problems stand out. App behaviour must not change: the same views are found, and the same "sms:" URIs go to the same contacts with the same message body.

The fragment's view setup assigns line_name1, line_name2, line_name3 and line_map from view.findViewById, and each result is cast to View. findViewById already returns a View, or a type inferred from the target on newer SDKs, so the cast adds nothing. The fields must be View or a supertype, or the existing cast would not compile. Dropping the cast leaves the assignment and its meaning exactly as they are.

In the three click handlers that send the location to contacts 1, 2 and 3, the URI is built as "sms:" plus Country_Code plus the stored telephone number for Setting_Contact_Account_Tele_1, _2 or _3, falling back to Setting_Page_Information_Tele. That expression is a string concatenation, so its type is already String. Wrapping it in String.valueOf only returns the same string, and its special case for null cannot occur because concatenation never yields null. Passing the concatenation straight to Uri.parse gives an identical URI. The rest stays as it is: the sms_body extra, the startActivity call and the surrounding catch that swallows exceptions.

I am deliberately not doing more here. I could merge the three near-identical handlers into one helper that takes the contact index, or check the number before building the intent. Either would touch behaviour or structure, though, and this task is about removing noise without risk. Refactoring the duplicated handlers can be a separate effort with its own review. The same goes for the empty catch blocks. I leave them alone and will not argue for or against them here.

On edge cases, nothing shifts. If Country_Code or the stored number is null, concatenation produces the literal text "null" both before and after. An empty or malformed stored number leads to the same Uri.parse result as today. Whether Setting's parse check has already reset such a contact is worth a look, but it does not change anything in this fragment.

The same kind of cleanup belongs in other classes so the warning count actually drops. The redundant View casts in Mainscreen and the Setting layout lookups go. So do the unused Long locals that only exist to hold a Long.parseLong result whose purpose is the exception, the redundant int casts on masked scanRecord bytes and on Window.FEATURE_NO_TITLE, the redundant null initialization in the walkthrough fragment, the unused local in Background_checking and the redundant copy of content in ServerCommunication. Each of these must keep its side effects. The parse calls still run so their exceptions still trigger the contact reset, and the content string is still written to the connection output stream.

For tests, the main guarantee is a clean build with fewer warnings and no behaviour change. If anything is pinned down, it should be the SMS intent for each contact: action VIEW, data equal to "sms:" plus the country code plus the stored number, or the default when none is stored, and the sms_body extra holding the maps link built from lat and lon. A layout-level check that the four line views are found and non-null would confirm the view wiring is untouched.